Across the bind-card activities, the Activity passes itself around as a Context or callback owner through the qualified form, for example BindFirstActivity.this, BindSecondActivity.this, BindSecondCredit2Activity.this and BindBaseActivity.this. It does this even in code that runs directly in the activity's own methods and not inside an anonymous or inner class. This is noisy and inconsistent with nearby calls that already use plain this, such as the dialog and string lookups in doPay. The goal is a consistent, simpler style in these spots. Nothing should change in behaviour: the same strings, requests, callbacks and statistics events.

In BindFirstActivity, the switch on mBindInfo.getmBindFrom() sets the top-left tip through ResourceUtil.getStringValue(BindFirstActivity.this, ...). The flows are forgot-password, account entry, existing card and normal. The request-sending code then builds a BindFirstResultCallback with BindFirstActivity.this for each flow variant. The qualified receiver is a style issue, not a bug. These statements sit in ordinary instance code, not inside an anonymous listener or inner class, so the qualified form resolves to the same object as plain this.

This matters before I touch anything. If any of these statements were actually inside an anonymous class, say a click listener or runnable, plain this would refer to that inner object. ResourceUtil.getStringValue or the callback constructors would then either fail to compile or, worse, get the wrong object. So I need to confirm, for each replacement, that the enclosing scope is the activity method itself. The surrounding structure suggests these are straight switch bodies in the activity's init and request methods. I'll let the compiler confirm: a wrong replacement inside an anonymous class would not type-check against a Context or activity parameter. The exception would be one expecting Object, which I doubt.

The alternative the code suggests is leaving the qualified form everywhere, or going the other way and qualifying every this for uniformity. Qualifying everything adds noise. In BindSecondActivity and BindSecondCredit2Activity, the doPay methods already call GlobalUtil.safeShowDialog(this, ...) and ResourceUtil.getStringValue(this, ...) one line above the qualified BindSubmitRequest construction. So plain this is the existing convention, and I'm aligning the stragglers to it.

The same cleanup applies to the sibling files. In BindSecondActivity.doPay, the BindSubmitRequest construction and the BindSecondResultCallback both switch to this. BindSecondCredit2Activity.doPay gets the same treatment for its BindSubmitRequest and BindCredit2ResultCallback. In BindBaseActivity, the SafeTipSpan built when styling the tip text takes this. So do the PayStatisticsUtil.onEvent calls in the bind-from switch: "pay", "bind", "completion" and "foggetPwd". For the span I should double-check it isn't built inside a callback or listener body. It appears to be inline code that sets the text on mTipTopLeft, but I'll verify.

Edge cases are essentially about scope. The flow-specific logic stays untouched: the null-dereference assumptions on getPayFrom() and hasBindedCard, the "1"/"0" transfer-source flags, the "2"/"3"/"4"/"1" request types, and the default branch calling callBackClientCancel(). I'm not going to alter those here even where the comments hint at fragility. This change should be behaviour-neutral and easy to review.

For testing, there is nothing new to assert beyond equivalence. A compile is the main check that every replaced this is in activity scope. After that, a quick run through each bind flow would confirm the expected tip string and a working callback. Those flows are forgot password, account entry, existing card with and without quick pay, and the normal flow with and without the transfer source. Any existing tests around BindFirstResultCallback or the statistics events should pass unchanged, since the receiver objects are identical.